Activity request and result codes across the app are bare integers such as 1, 4, 534, 783 and 784. Each is repeated at the launch site, the result handler and sometimes another screen. The codes should each have one named definition, so the two ends cannot drift apart and a reader can tell what each code means.

In this fragment, openPriceCalendar starts PriceCalendarActivity with request code 1, and onActivityResult checks for that same literal before casting the host to HomeActivity and calling displayPriceFragment. The only thing linking the two places is the repeated literal, plus a comment. The same pattern shows up elsewhere. HomeActivity uses 534/958 and 783/784, ConsumptionGraphFragment sets result 784, and BleBtSelectorActivity uses 4 for the Bluetooth prompt. A typo at either end would quietly skip the handler. I'm replacing each literal with a named constant.

I'll put the codes that belong to a specific activity on that activity, as HousingComparatorActivity and ExpertModeActivity already can. The generic ones, price calendar and Bluetooth enable, go in Constants. The numeric values probably stay as they are, so behaviour doesn't change. I still need to check that no two codes collide within the same host, because a fragment's startActivityForResult is routed through its host. The comments that quote the literal values need updating too. A test should confirm that a RESULT_OK coming back under the price calendar code still triggers displayPriceFragment.